In ByteArrayFactoryCache.getOrCreate and the ByteArrayFactory constructor, the length argument is named just `i`. That hides its meaning from anyone reading the code or the generated docs. The parameter should say plainly that it is the array length each factory produces. Behaviour stays the same.

getOrCreate looks up a ByteArrayFactory in `factories`, keyed by a boxed int. If none exists, it builds one and stores it, all under the method's synchronized lock. The key is the length of the arrays the factory makes. The ByteArrayFactory constructor takes that same value and puts it in `this.size`, but both call it `i`, so the cache key and the field it feeds only connect if you read both bodies. Naming the parameter `size` in both places matches the existing field and the javadoc ("Every array this factory creates has exactly this length").

This is a rename only. The map lookup, the null check, the put and the synchronization all stay as they are. In the constructor, `this.size = size` needs the explicit `this`, which it already has. Parameter names are not part of a Java method's signature, so callers are not affected, though any docs that name the parameter probably need a look. No new test is needed. Existing tests should pass unchanged.